When I tap play on the Mine page, a random chart is chosen and a track starts, but the "正在播放…音乐" message naming that chart never appears. The "开始播放" toast is also raised from the background work instead of the UI thread. Both toasts should show reliably on the UI thread. The home page has the same flaw and needs the same fix.

In the play branch of the MinePage script, sran(0,4,sjq) picks an index and sgsz takes the chart name sjfl. The script then stores "正在播放"+sjfl+"音乐" in the variable tws, but nothing ever displays it. The ufnsui() block after bfm(mp3,ss.control) is empty. Before that, right after tws is stored, tws(v, "开始播放", 0) runs ahead of the request sequence. That sequence is probably inside t(), which means the toast is raised from a background thread.

I'll wrap the "开始播放" toast in its own ufnsui() block so it runs on the UI thread. I'll also fill the empty trailing ufnsui() block with tws(v, tws, 0), so the now-playing message appears once bfm has started playback. I'm using the UI-thread wrapper the script already relies on rather than moving the toasts out of the flow, because that keeps their order: first "开始播放", then the request, then the now-playing text. HomePage2 has the identical script and gets the same two edits. I'll update the comment that describes where the toasts run.

The Mine page test should check that, after a tap, the log contains a toast matching "tws 正在播放..榜音乐". It should still check that the pause path logs "tws 已暂停，点击播放可下一曲".